The sign service now runs as a local server on any computer, not only Windows. Two request paths break there. Encrypting base64 content to a file uses the whole save path as the file name when the path uses forward slashes. Signing a base64 PDF takes a separate route from file-based signing. Both should work the same on every platform.

Right now the base64 PDF branch hands the raw base64 string straight to `ctrlPDF.signPDFFileBase64`. The path-based signing uses `signPDFFile`. So base64 signing runs its own code, and whatever that method does with paths and temporary data is probably not portable. I would rather not fix that method in parallel. Instead I decode the input with `Base64Service.decode`, write it to a temp file from `ctrl.createTempFile("original.pdf")`, and call `signPDFFile` with the same `fileSavePath`, `coordinates` and `signOnPages`. Then both requests share one signing path. I need to check that `createTempFile` exists on the controller and that a byte-writing helper is available in this class. I should also check whether the temp file gets cleaned up.

The encrypt branch takes the file name with `lastIndexOf('\\')`. On a Unix path that finds nothing, so the whole path is treated as the file name. A small helper should take whichever of `/` or `\` comes last. Tests should cover a Windows path, a Unix path, and a bare name. They should also check that a signed base64 PDF matches one signed from a file.